The save tests only cover exporting a segment as GIF, including width changes and the overwrite confirmation. Nothing checks the MP4 (H.264) export path from the save dialog, so a regression in video encoding, in the dimension preset, or in the quality choice would go unnoticed. I want a test that drives the save dialog to export the current segment as an MP4 with a chosen resolution and quality. It should then read the produced file back and confirm that the frame count and dimensions are the expected ones.

The test class already drives the save flow end to end. It starts the activity through Host, opens the save item from the menu, confirms with okButton, grabs the latest SaveDialog, fills pathNameEdit and fileNameEdit, opens the file type chooser and picks an entry with pick. The GIF test picks index 0 and then asserts on the written file with a width-reading helper. There is no equivalent for the video output, and the bare pick(0) doesn't say which format index 0 means. I'll add a "GIF" comment there so the index mapping can be read next to the new one.

For MP4 I'll follow the same steps but pick index 5, which I take to be "MP4 (H.264)" in the type list. I'll then use dimensions_change_button with pick(1), which probably corresponds to 320 x 240, and quality_change_button with pick(2). These indexes depend on the order of the dialog's lists, so I should check that order before trusting them. After positiveButton, I'll wait with Host.waitFor until seg.mp4 exists and SaveFilesTask.isRunning() is false, allowing the same 20000 ms timeout the other test uses. Checking only that the file exists is not enough, because the file may appear before encoding finishes. That is why the running flag is part of the condition.

To check the contents, I don't want to write a separate MP4 parser like readWidth. The app's own decoder factory, FramesView.createDecoder, returns a BasicDecoderInterface for the "mp4" type, so I'll use it with FM_BITMAP mode and call read on the output path. This tests the output the way the app itself would load it. The drawback is that a decoder bug and an encoder bug could hide each other, but it stays consistent with the rest of the project.

The assertions should fix three things. The frame count should be 8, which is what I expect the default segment to hold, and I should confirm that against the test fixture. The width should be 320 and the height 240, which shows the chosen dimension preset actually reached the encoder. The only other changes in the file are importing BasicDecoderInterface and FramesView and adding the "GIF" comment to pick(0).